The generated-style binding classes for several item and screen layouts, including the money remain-reward item, extend a base class and call methods with unclear short names instead of the standard Android data binding API. That makes them hard to read and keeps them from lining up with the library's own `ViewDataBinding` contract. The goal is for each of these bindings to be a normal data binding subclass, using the library's real base class, component type and method names. Behaviour should stay the same: same views bound, same tag check in `bind`, same dirty-flag handling.

Right now `ItemMoneyRemainRewardBinding` extends `android.a.j`, takes an `android.a.d_2` component and declares its includes table as `android.a.j.b_2`. The constructor maps four bindings through a short-named `a(...)`, casts index 0 to the root `LinearLayout` and indices 3, 2 and 1 to `payCount`, `rewardDes` and `total`. It then calls `a(root)` and `d()`. The overrides `d`, `e`, `a(int, Object)` and `c` correspond to invalidate, pending check, variable setter and binding execution, and `d()` calls `g()` to request a rebind. It is unclear what these single letters refer to, and that is the problem: nothing here reads as, or checks against, the data binding library.

I plan to extend `android.databinding.ViewDataBinding` directly. The component type becomes `DataBindingComponent`, and the includes type becomes `ViewDataBinding.IncludedLayouts`. The calls become `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable` and `executeBindings`. The code itself suggests another option: keep a thin local base class with the short names and forward to the library. I'm not doing that, because it keeps the opaque names and adds a layer that can drift from the real contract. Because `ViewDataBinding` requires `onFieldChange`, I have to implement it. This layout has no observable fields, so it returns false.

The logic bodies stay as they are. `mDirtyFlags` starts at -1, `invalidateAll` sets it to 0x1 under the lock, `hasPendingBindings` reports any nonzero value, and `executeBindings` swaps it to 0 under the lock. The root tag is still cleared in the constructor, so a second `bind` on the same view still fails the `"layout/item_money_remain_reward_0"` check and throws. Some comments still refer to `e()` and `d()` and probably deserve a look for consistency.

The same conversion has to happen across the sibling bindings: `ItemMoneyLawBinding`, `ItemMoreHeadTvBinding`, `FollowPodcastBinding` and others. `FollowPodcastBinding` also renames `bindView` to `bind`, so its callers need updating. Any caller that still uses the short names, and the component and inflate plumbing, need checking too. A test should inflate the layout and call `bind` with the right tag. It should assert that the three text views and the root are non-null, that `hasPendingBindings` is true after construction and false after `executePendingBindings`, and that a second `bind`, or one with a wrong or null tag, throws.